Several parts of the SDK refer to shared settings on the SDK constants class that it does not define: the channel type (global or official), the community SDK type, the domain mode (fixed host or built-in host list), the server and backup list URLs, and a group of hidden host, file-name and class-name strings. Because of this the project does not build. These values should be available there, with the hidden strings left empty so callers use their plain-text paths.

The constants class currently ends at the mutable `pendingCountZ` counter. It has nothing for channel type, SDK type, host mode or server list location, yet the domain and reporting code probably reads these as static fields on `SdkConstants`. I'll add them there so the callers stay as they are, rather than rewriting every reference. The channel types, `SDK_TYPE_BLOC` and the two host modes become `final int` values, with 1 and 2 for each pair. I still need to check that these numbers match what the callers compare against, such as a server-delivered mode or a build setting. `serverListUrl` and `backupListUrl` stay non-final because DomainHandle writes them at runtime. Anything that reads them before that write gets null and has to handle it.

The hidden host, file-infix, log-directory and class/package name fields are not available to this project. I'll declare them as empty final strings instead of leaving them out, so every reference compiles. As the comment says, decrypting an empty value gives null, and the caller then takes its plain-text path. I have not traced each caller, so I need to check that every consumer treats that null as "use the plain value" and does not crash. A test should confirm that the build succeeds, that host resolution falls back correctly when these fields are empty, and that the list URLs are null until DomainHandle sets them.